The intent-extra providers for the specialty goods and goods list screens each declare an unused local read from the activity's DEFAULT_INDEX in every branch. This is noise that hides what each branch returns. It should be cleaned up without changing any returned value.

In SpecialtyGoodsExtraProvider, each case of the switch on type assigns SpecialtyGoodsActivity.DEFAULT_INDEX to a local (i, i2) that nothing reads, and then returns an intent extra. The title branch returns getStringExtra("title") as is, so it can be null. The introduction branch falls back to an empty string. GoodsListExtraProvider has the same dead locals around its "title" and "productsType" lookups. Reading a static constant into an unused variable has no effect I can see here, so dropping it should keep behavior the same. The only cost would be a side effect of the read itself, for example class initialization triggered by the static access. That probably does not matter, because the activity instance already exists.

I'm removing the locals rather than putting them to use. The nullable title is left alone on purpose, and the existing comment already records it, so that contract stays untouched. Other providers with the same pattern probably want the same cleanup. A test should confirm that a missing title still gives null, a missing introduction gives "", and present extras come back as they are.